NotificationFragment uses bare magic numbers where named values belong. The notification-permission check compares against 0, the permission request uses a literal request code 500, and the dialog background is built from a color of 0. Replace these with the framework's named constants and a shared project request code, so the intent is readable and the request code can be matched elsewhere without duplicating a literal. Behavior must stay the same.

On Android 13 and later, the fragment checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the result is not 0 it calls requestPermissions with request code 500. Later, the confirmation dialog gets its window background from new ColorDrawable(0). The values are correct: PackageManager.PERMISSION_GRANTED is 0 and Color.TRANSPARENT is 0. Still, a reader has to know that, and the comment above the check even has to explain that 0 means granted. I'll swap in PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT, which means importing android.content.pm.PackageManager and android.graphics.Color. I'll also reword the comment so it no longer mentions the raw numbers.

For the request code I'll use Constants.POST_NOTIFICATIONS_REQUEST_CODE rather than a private constant in the fragment. Whoever handles the permission result, probably an onRequestPermissionsResult override, should compare against the same name. That override still needs a look to confirm it matches. Constants needs that field set to 500 so the value stays the same. Nothing observable should change: same permission check, same request code, same transparent dialog background. A test could check that the request fires only when permission is not granted, that it uses the shared code, and that the dialog stays non-cancelable with a transparent background.